Several screens' view-binding code still looks up child views and colours through the project's own helpers: a local ViewBindings in the b2 package, m_2.x, ViewFinder.findChildView and h_2.getColor. These duplicate what AndroidX already provides and make the code harder to read and maintain. The county form, the ID form, the add-agent-account dialog, the investment screen and similar places should use the standard AndroidX ViewBindings and ContextCompat instead. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its ID.

CountyBindingFunction turns a root View into a FragmentPezeshaCountyBinding. It looks up cancelButton, countySpinner, countyTil, finishButton, subCountySpinner and subCountyTil one at a time, in nested null checks, using b2.ViewBindings.findChildViewById. Each result is cast with a nullable `as` to its widget type. `id` is updated before each lookup, so a failure reports the first missing view. Finally the root is cast to LinearLayout. I want the b2 helper out of this file, and out of the sibling binding functions and Java fragments too.

The AndroidX findChildViewById is generic over T extends View. Kotlin does not use the target of an `as` cast to infer T, and these calls have no expected type, so a bare call will not compile. I could pass the concrete widget type as the type argument and drop the casts. I would rather pass View explicitly and keep each nullable cast unchanged, because that keeps the lookup chain, the `id` tracking and the LinearLayout root cast exactly as they are. The Java callers, such as AddAgentAccountFragment and InvestmentFragment, do not need a type argument; there I only swap the helper names, and ContextCompat.getColor replaces h_2.getColor.

Once the b2 import is dropped, I need to check that ViewBindings in each Kotlin file resolves to the AndroidX class and not to nothing. The b2, m_2 and ViewFinder helpers may become unused after this, but whether other callers remain still needs a look. A test should inflate the county layout and check that every field is bound. It should also remove one view, say subCountyTil, and check that binding throws and that the exception names that ID.